The shared helper that every network-error handler calls to log a failed request has an unclear single-letter name, androidx.databinding.d.a. It reveals nothing about its purpose, so anyone reading an onErrorResponse branch has to open the helper to see that it only records the error code and the message text. I want this helper to carry a descriptive name that says it logs Volley errors. Every error handler in the Kotlin and Java listener classes should use that name. The role codes and the error dialogs users see must not change at all.

Each branch of onErrorResponse in this Kotlin listener does the same three things. It sets a role code such as "611", "621", "331", "421" or "641". It passes that code to androidx.databinding.d.a along with an array holding RequestHelper.errorText("Error: ", error) and the error itself. It then casts b_3 to the matching task type and shows BasePage.showErrorDialog with BasePage.getVolleyErrorMessage. The Java listener does the same with codes "151", "201", "321", "731" and "741", calling BasePage.buildErrorMessage. The only problem is readability. The name d.a hides that this is the logging step for Volley failures, and it sits in a package that has nothing to do with networking.

I'm choosing a plain rename to VolleyErrorLog.log and leaving the package androidx.databinding as it is. Moving it would touch imports everywhere and widen the change beyond its purpose. I also considered folding logging and the dialog into one helper, since every branch pairs them. I'm not doing that. The branches differ in how they reach a Context: task.b_3, task.context, task.activity, or the primaryRef, context and homePage fields in Java. A merged helper would need that lookup pushed into it, which changes behavior, not just naming.

The arguments stay the same at every call site: the code string, the Object array and the error. Argument order matters, because the code comes first and then the formatted text. The cast lines, the strtCode values and the dialog calls stay as they are.

Beyond this file, the helper's declaration has to be renamed as a class and a method. Every other caller, including the Java listener and probably further listeners, must switch to the new name. I still need to search the project for any remaining references to d.a under androidx.databinding, so that nothing breaks at compile time. If some other d.a overload has a different purpose, it must not be swept into the rename.

The project compiling is the main check. A test could feed a VolleyError into a few switch branches, for example type 9 and the else branch here, and the Java cases 8 and 16. It should check that the logger receives the expected code and the "Error: " text, and that the dialog still shows the same message for that code.